Several tests in DetallesTest break or pass by luck whenever the screens open extra activities or work asynchronously. The test that opens an envío's detail from a reading searches with a cargo-agency-plus-albarán string, not with a real label code, and never checks that the search succeeded. The helpers that pick up the started screen take whatever comes first in the queue. The synthetic camera label is not a reliable read. I want these tests to check the real behaviour (lookup by the client barcode, the intended screen by its request code, confirmation finishing the screen) deterministically.

Right now `abrirDesde` and the direct calls in the tests take the first pending intent from Robolectric's shadow, either `getNextStartedActivity` or `getNextStartedActivityForResult`, and assume it is the screen under test. For a result request it also asserts the request code on that first entry. If the activity starts anything else before the screen we care about, the wrong intent comes back first. The same assumption sits in the incidencias step, where 111 is checked, and in the sello flow, where the scanner request is 511. That coupling is the fragility. The tests should not depend on the order or number of starts.

In `abrirDesde` I will drain the queue instead of reading one entry. With no result code (-1) I keep the last intent started. With a request code I keep the last one whose `requestCode` matches. If nothing matches, the assertion message names the missing request code, which tells me far more than a bare null. The scanner step after the sello capture needs the same drain-and-filter loop for 511, followed by `assertNotNull`. For incidencias the test already has `iniciada`, which finds the start by target class, so I will reuse it. Filtering by class or by request code is better than skipping a fixed number of entries, because a fixed skip would break again as soon as the count changes.

The detail test is weak in a different way. It picks any envío with more than one bulto and searches with `V_COD_AGE_CARGO` + `V_ALBARAN`. That is not what a driver scans, and the return value of `Busqueda.buscarEnvio` is ignored. I will pick a row from ENV_BULTOS whose `V_COD_BARRAS_CLI` is not empty and load the matching envío by `V_ALBARAN`. Then I search with the client barcode and assert an empty result, meaning no error message. The existing check that the `envio` extra has length 25 stays, so the long code (cargo agency + origin + albarán + bulto) must still come out of a client-barcode lookup. The seed data probably has to contain at least one bulto with a client barcode, which I still need to confirm.

The repartidores test clicks the positive button of the alert dialog and immediately asserts `isFinishing()`. If the confirmation hands work to a background task or posts to the looper, that check races. Calling `Pruebas.esperar()` after the click lets the pending work run before I assert.

The synthetic NV21 frame built by `etiqueta` also needs adjusting. The label now spans 20–600 by 0–260, in 640-px units scaled by `k`. The four 24-px corner marks move to 60/536 horizontally and 8/220 vertically, which gives a mark-to-mark ratio of about 2.1 instead of 2.05. The Code128 bars are drawn two pixels per module, ending at x=300 and running from y=40 to 200. That keeps the barcode in the left half and inside the central band that CapturaSelloActivity analyses, with wider bars that decode more reliably. I will update the javadoc to say the measurements are for 640 px wide.

Afterwards the tests should pin down four things. The client barcode lookup returns no error and opens DetalleEnvioActivity with a 25-character code. The incidencias screen is opened for result with code 111 and a non-empty `listInciBultos`. A scanner request with code 511 is present after the sello capture. And the repartidores and detail screens finish once the dialog's pending work has run.